Hadith texts loaded through decode() from the bundled main_content.json show garbled characters: Arabic text and other non-ASCII characters come out as runs of odd symbols. The other loaders show the same asset correctly. decode() should produce the same correct text they do.

Right now decode() opens json/main_content.json from the assets and wraps the stream in an InputStreamReader declared as "iso-8859-1". The doc comment admits that decoded and loadJSONFromAsset read the same kind of data as UTF-8. So any multi-byte UTF-8 sequence in the file gets split into several Latin-1 characters before the JSON is parsed. That is the mojibake. The fix is to pass "utf-8" to the reader so all three readers agree, and to update the comment to say so. I don't want to re-encode strings after reading, for example with getBytes("iso-8859-1") and decoding again. That would be a workaround layered on the wrong charset.

Any code that compensated for the Latin-1 reading, such as a later byte round-trip or a display-side fix, would now double-decode. It probably needs a look. The small buffer size of 8 stays as it is. A test should load the asset through decode() and check that a known Arabic field matches what loadJSONFromAsset returns for the same entry.